Tapping a picture on the campus profile's photo wall opens a screen that shows only a plain text page with the message title. It does not show the pictures at all. Tapping a photo should instead open a real swipeable gallery of the wall's pictures, starting at the one that was tapped. The foot bar should show the praise and comment counts of the message that owns the picture currently on screen, and the counts should update when the user swipes to another picture. Without this, the photo wall cannot be browsed and its praise counts cannot be seen.

Today ActPhotoGalleryForSpaceMessage extends ActSlidingBase and shows a simple page. It reads "cache_space_message" as a single CacheSpaceMessage and puts its title into a TextView. It never uses "pic_index" and never shows an image. The photo wall passes a list of messages and an index, which suggests a gallery was always intended. The screen is effectively a stub.

I'll make it extend ActPhotoGallery, which already has a pager, an adapter and a foot bar hook. Writing a pager by hand in this screen would duplicate that work. Before calling super.onCreate, I'll read the extra as a BeanList of CacheSpaceBase and walk each message's MContents for photo SyncFiles. For each one I'll build a CacheFile and also record the owning message in a parallel list, so that a pager position maps back to a message. The files go into the intent as "cacheFileList" for the gallery's presenter. When the index is in range, the tapped message goes in as "cache_element". A custom PhotoGalleryFootBarForSpaceMessage goes in through ensureFootBar, unless "need_custom_foot_bar" is false.

There are edge cases to guard. The extra may be missing, or it may have null items. A message may have no content or no MContents; those are skipped. A message may contain several photos, so the parallel list must repeat that message once per photo. A pic_index outside the range of the list should not throw; in that case I simply set no cache_element. The foot bar still has to follow page changes. I'll probably do that by overriding initPresenter or by listening to the pager, and I need to check how ActPhotoGallery exposes the current page. The test reaches adapter and pager directly, so they must be visible from the same package.

The test should build two CachePhoto entries, each holding one photo MContent. Their praise counts are 3 and 4. The test opens the gallery at pic_index 1 and idles the main looper. It then asserts that the adapter has 2 items, that the current item is 1, and that ic_img_prefer_num shows "4". Next it moves the pager to item 0 and checks that the count reads "3". This pins both the starting position and the per-picture foot bar update, which are the two behaviours the photo wall depends on.